This file still imports ApiError, ApiObserver and ToastUtils from old library packages. Those packages no longer provide the classes, so the file won't compile. Point the imports at the packages the rest of the app now uses, so the build passes and error handling and toasts stay consistent.

Right now the file pulls ApiError from com.alvivel.android.library.error, ApiObserver from com.alvivel.android.library.observer, and ToastUtils from com.alvivel.android.library.util. Across the project these types have been consolidated. The shared error type is now com.alvivel.android.library.helper.ApiError, the observer lives in com.alvivel.android.student.api.ApiObserver, and toasts go through app.util.ToastUtils. The sibling files make the same moves, so this file is just one more caller still on the old paths. I only need to change imports here. I won't add shims or aliases in the old packages, because every other caller is being moved rather than bridged.

The other imports stay as they are: BaseJsonResponse, ActivityJumper, NetworkUtils, RxUtils and ReportHelper. I should still check that the new ApiObserver keeps the constructor and callback signatures this file uses, probably onFail or onSuccess overrides. I also need to check that the new ToastUtils keeps the same static method names. A compile of the module is the real test. After that, a quick run of a share flow that hits an API error should confirm the toast still appears.